On the Gardiner code keyboard of the user dictionary editor, pressing delete after entering the two-letter "Aa" category does not remove it in one step. One delete should remove "Aa" whole, while any other single-letter sign is still removed by itself.

The editor's Gardiner field is filled from a custom keyboard view. One key, probably the one bound to 'J', enters the two-character category prefix "Aa" as a single sign. The delete key, code -5, most likely removes one character at a time. So after "Aa" it leaves a stray "A", which is not a valid category, and the user has to press delete twice. The fix belongs in the delete handling. It should check whether the text before the cursor ends in "Aa" and, if so, drop both characters. Otherwise it should keep removing exactly one.

The edge case is a lone lowercase "a" typed after another sign. Delete must take only that letter and must not reach back into the text before it. I still need to look at how the keyboard listener edits the field and where the cursor sits. A test should type r, J, delete, a, delete and expect "r". That pins down both the whole removal of "Aa" and the single-character removal.